When I swipe a verb row to reveal its actions and then edit that verb through the form and save it, the row comes back still showing the swiped undo layer instead of the verb. The edited row should show the verb container again with the new values, for example the updated translation, so the edit is visible at once.

After the edit form returns, VerbosActivity refills the list in place rather than rebuilding it. That path keeps the scroll position and brings a selected verb into view through setHighlightedPresente and scrollToPosition. It never touches the adapter's swipe selection, though. The position that was swiped before editing probably stays recorded in the adapter, so when the row rebinds it still draws the undo layer and hides verbsContainer. The rebuilt-list branch sets a fresh configuration and calls notifyDataSetChanged. Its handling of the swipe state still needs a look, but the in-place branch plainly leaves it alone.

The simplest fix is to call adapter.setPosicionSeleccionada(-1) in the in-place branch, next to the existing highlight logic, and to update the comment there. Clearing the selection fits, because the refilled contents may not line up with the old swiped position anyway. The test swipes row 6 and edits its translation to "andar" through CrearEditarVerboActivity. It confirms the dialog and feeds the result back. It then waits for seven rows and checks that row 6 shows verbsContainer, "walk" and "andar".